Turning the phone while a competition's match list is opening, before that screen first gains focus, breaks it; the screen should survive the turn and still show the competition and its matches, such as "Ann 0 - 0 Bea" for the Cup.

In CompetitionGameView, the re-layout that runs after a size change loops over `_commonData._matchId.size()`. For each index it calls `_listView1.getChildAt(idx).findViewWithTag("text1")`. But `getChildAt` only counts rows that are attached, starting from the first visible one. If the device turns before the list's first layout, no rows are attached yet, so `getChildAt` returns null and the call on it probably throws. The same mismatch appears whenever there are more matches than rows on screen. SurfaceListView has the same loop over `_surfaceName.size()`.

I'll bound both loops by `_listView1.getChildCount()` instead. That fits what the existing comment already says about attached rows. A null check inside the data-sized loop would also avoid the crash, but it keeps iterating indices that can never be valid. Rows attached later get their width from getView, which uses the same formula, so skipping them here is fine. The `findViewWithTag` null check stays as it is.

The test needs a helper that builds the activity, turns the configuration, runs the delayed re-layout, and only then gives focus. It opens the Cup's match list that way and asserts that the shown text contains "Cup|" and "Ann|0 - 0|Bea|".